Long-tap detection in GesturesDetector is unreliable. The timer callback that decides whether a long tap happened reads the start and current touch coordinates while the touch thread may be writing them. It can also fire for a touch sequence that has already been replaced. A long tap should be recognized only for the current press, based on a consistent view of where the finger is.

Right now handleEvent runs on the touch thread and updates longTapStart, longTapEnd and mLongTapTask. The TimerTask it schedules runs on the Timer thread. There it computes the squared distance between longTapStart and longTapEnd and calls longTapRecognized when that is under MAX_LONG_TAP_DIST squared. The two threads share no lock, so the task can see a half-updated point. A task that was meant to be superseded can also still fire if it already started before cancellation took effect, and then report a long tap for a gesture that is over.

I'll make handleEvent synchronized and have the task body lock on GesturesDetector.this, so both sides use the same monitor. Inside the lock, the task first checks that mLongTapTask is still itself and returns if not. That turns a stale task into a no-op even if cancel() lost the race. This seems simpler than adding volatile fields or copying the coordinates, since it also covers the stale-task case. longTapRecognized now runs while holding the lock, so I should check that it doesn't block or call back into anything that waits on the touch thread. Tests should check two things: a task replaced by a new down event doesn't recognize a long tap, and a press held within the distance limit still does.